When a clock app's countdown timer is running, its time should appear on the connected island, just as the camera and microphone privacy dots do. Today a running timer from an app such as the Google clock does not show on the island, and neither does a running stopwatch. Users who glance at the notch expect to see the time left without opening the shade. The island should show the timer's current time and keep following it while it runs. It should stop when the timer stops or its notification goes away.

In the notification listener, FloatingNotifService's posting path already classifies notifications. It computes whether a notification is a timer and calls NotificationIslandHandler.isAlarmOrClockApp and isStopwatchApp. But nothing then follows the clock text onto the island. On the island side, StartupCoroutine finds the small timer layout and small stopwatch layout views, but probably nothing that would drive them is ever pointed at them. So a running timer's time never shows.

My plan has two parts. First, where the listener already knows `timer` or `isStopwatchSet`, I start a watcher coroutine on Dispatchers.IO: NotificationHelper.notifTimerSync for timers and notifActionWatcher for stopwatches. I keep each in NotificationHelper.clockJob or durationJob, and I only launch one if the stored job is not active. This stops repeated notification updates, which clock apps post often, from piling up watchers. Each watcher ends when the text stops changing, and removing the notification ends it too, so it does not run on after the timer finishes. Second, at startup I set MyAccesibilityService.badgeView to the small timer layout and dataView to the small stopwatch layout, so the watchers have island views to show.

The test needs to cover the real path. I build a clock-app notification whose custom content view holds "4:59", then post it from the package com.google.android.deskclock on the "Timers v2" channel. I wait until the holder's small timer layout is VISIBLE. Then I check that MyAccesibilityService.timerLabel reads "0:04:59", which shows the text is read from the notification's own view and normalized to hours, minutes and seconds. I also update the class comment to mention the timer.